The slideshow dialog and the photo view screen carry small bits of verbose code. One is a temporary variable that is returned straight away. Others are fully qualified class names where the simple name is already imported, or explicit integer boxing. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SlideshowDialogFragment, newInstance builds a fragment into a local variable only to return it on the next line. The share click handler builds its intent with android.content.Intent.ACTION_SEND, even though the same block already uses plain Intent for Intent.EXTRA_STREAM, so the import is clearly there. I'll return new SlideshowDialogFragment() directly and use Intent.ACTION_SEND. Neither edit changes what runs.

The same clean-up belongs in PhotoViewActivity. Its share branch gets the same Intent fix. Its two SimpleTarget overrides spell out android.graphics.Bitmap, while the generic type argument is already plain Bitmap. Its Glide load calls wrap the overlay resource in Integer.valueOf, and autoboxing covers that. I should check that overlayResources holds ints or Integers, so the Integer overload of load is still the one chosen. No new tests are needed; a compile and a quick check of sharing and overlay loading is enough.